The click listener for the clean-result "share/uninstall" button still calls null-check helpers through an unclear class, `l8.k_2`, with single-letter methods `f` and `e`. Readers can't tell which check is meant. The code should use the standard, clearly named Kotlin runtime null-check helpers, as the rest of the project is being moved to, so the intent is readable and consistent.

Right now `onClick` guards `item`, `activity` and `launcher` with `l8.k_2.f`, and guards `packageName` and the parsed `Uri` with `l8.k_2.e`. Only the call sites show what these do. `f` is used on values treated as parameters, `e` on values just obtained from a field or call. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm mapping each call one-for-one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I keep the `StringDecoder.decode` message arguments as they are and leave their contents alone. I also leave the tag, `footerView` and launch logic untouched, so nothing else in the click handling changes. This file refers to `l8.k_2` by its full name and never imports it, so the only import work is adding `kotlin.jvm.internal.Intrinsics`.

The same swap is going through the sibling classes. The result callback also uses `d`, which I'm mapping to `checkNotNullExpressionValue` there. `FileAdapter` and the ad callback also move off the `k8` types. Other files may still reference `l8.k_2`, so it needs a search before anyone thinks about removing that class. A test should click the button with a valid item and check that the tag is set, `footerView` is assigned, and the launcher receives an intent. It should also confirm that a null `packageName` still fails fast rather than producing a bad URI.